The payment method screen's address form reads validity fields that the address state class does not expose. The class now provides per-field show-check flags instead, so the form-valid computation no longer matches the state it reads. Form validity should follow those flags, in line with the main screen.

Right now formValid in PaymentMethodGraphContent combines isNameValid, isStreetValid, isHouseNumberValid, isPostalCodeValid and isCityValid from the NawuiState value. The state class is now the Kotlin NawuiState data class. Its fields are @JvmField properties: firstName, lastName, street, zipcode, place, the matching error flags, firstNameShowCheck, lastNameShowCheck, streetShowCheck, zipCodeShowCheck, placeShowCheck, and country. The view model sets each show-check flag from the negation of its validator, for example firstNameShowCheck from isFirstNameInvalid(firstName). So those flags are the real validity signals.

I'll AND the five show-check flags. That splits the old single name check into first and last name, and it drops the house-number check, which has no matching field in the state class. I won't try to rebuild validity from the error flags. Those mark errors and may not catch empty fields the way the show-check flags do. NorsavexMainScreen already computes its allTrue from these same five flags, so both screens will agree. A test should pin that formValid is true only when all five flags are true, and false when any single one is false.